The history driver car animation crashes if a rotation update fires after the driver marker is gone. It can also stall when the route gives no next interval to animate. The animation should tolerate a missing marker and finish cleanly at the route's first point in that case.

The rotation animator is built in the constructor, and its update listener calls driverCarMarker.setRotation every frame with no check. If the marker is null, because the animation fires before a marker is set or after it is cleared, that listener throws. I wrap the call in a null check. Cancelling the animator wherever the marker is cleared would be the other route, but the marker's lifecycle probably isn't tied tightly to the animator, so the guard in the listener is the most local fix.

Separately, the method that picks the next animation interval does nothing when its condition fails. That leaves animationIntervalEnd unset and moveAnimationFinished false, so the animator probably waits forever or later reads a stale end point. In that branch I set animationIntervalEnd to route.get(0) and mark the move finished. That assumes the route is non-empty there, which still needs a check against the condition. Tests should cover a null marker during rotation and the fallback branch.